When a group message can't be delivered, for example because the chat connection is down, the group-send screen should not behave as if it worked. The user should see how many recipients failed, such as "1人发送失败！". The screen should stay open with the chosen recipients still listed, so the user can retry without picking them again.

The existing group-message test covers only the success path. There the send shows "发送成功！", the server relays one message per recipient, and MyApplication.getChooseFriends() ends up empty. Nothing pins down what MulSendMsg does when the chat isn't connected. It probably treats the send as done, closes, and clears the selection, so the user loses the recipients. The fix belongs in the send handling of MulSendMsg, which I still need to look at. It should count the recipients that failed, toast that count in the "N人发送失败！" form, and finish and clear the selection only when every send succeeded.

For the test, I set the selection directly through MyApplication.setChooseFriends with a single entry, 2 → 李娜. I open MulSendMsg without connecting the chat, type "周末看货", and tap btn_send_msg. Then I assert the toast "1人发送失败！", that the activity is not finishing, and that send_names still reads "李娜". The chosen friends are static application state, so I clear them both before and after the test to keep it from leaking into other tests. The test needs imports for HashMap, Map and assertFalse.